The cast playback state provider has fallen out of step with the types around it, so it no longer builds. The live timeline it implements now expects plain getter functions and a different playback type for its listener. The receiver player state also exposes its current time, duration, time shift and max time shift under different member names. The provider needs to fit these contracts again without any change in behaviour. Duration, time shift, max time shift, live edge time and suggested delay must report the same values as before, and the time-updated event must still fire only on real changes.

Today `CastPlaybackStateProvider` overrides `suggestedDelay`, `liveEdgeTime`, `timeShift`, `duration` and `maxTimeShift` as Kotlin properties with custom getters. It takes a `PlaybackController` in `setListener` and keeps it in a lateinit field. It also reads `currentTime`, `duration`, `timeShift` and `maxTimeShift` off the stored `PlayerState`. `LiveTimeline` now probably declares these as getter functions and hands over a `PlaybackService`, and `PlayerState` no longer offers those named members. The class has to follow both changes.

I'll keep the class shape and logic exactly as they are and only change how it hooks into those contracts. The field type and the `setListener` parameter become `PlaybackService`. Each property override becomes a `getX()` function that returns the same expression. Keeping properties isn't an option if the interface declares functions, and it's the interface that decides. On `PlayerState` the values now sit behind members named `j`, `k`, `p` and `o`. What those names mean is unclear, so I need to check the mapping in that class before relying on it. My reading is that `j` is current time, `k` is duration, `p` is time shift and `o` is max time shift. A mix-up here would compile fine and quietly break the dedup or the duration, so this is the riskiest part.

The behaviour must stay the same in every edge case. A new state whose current time and duration both equal the stored one replaces it silently, with no event. `getDuration` returns positive infinity while `playbackService.isLive` is true, and otherwise returns -1 when no state exists. `getMaxTimeShift` returns 0 when time shift is disabled in the playback config, when no state exists, or when the receiver value is greater than `liveEdgeOffset`. `getTimeShift` defaults to 0, `getLiveEdgeTime` returns 0.0 and `getSuggestedDelay` returns null. Reading the duration before `setListener` still throws on the lateinit field.

Tests should pin down several things. Two identical states produce a single `CastTimeUpdated`, and a change in current time alone or duration alone produces one each. Duration is infinite when live, mirrors the receiver value otherwise, and is -1 with no state. Max time shift is filtered by both the config flag and the live edge offset. Time shift falls back to 0.